UserTypePresenter still uses the old names for its output stream and for the presenter's group-data accessor. Other handlers built on RequestHandler3 are moving to the androidx lifecycle MediatorLiveData API, so UserTypePresenter no longer lines up with them. It should publish user-type results through the same base-class LiveData as its sibling handlers and keep emitting the same role or error values.

Today emitRole reads a field called output from the target into a plain LiveData local. The request path fetches group data with presenter.getGroupData() and attaches it to output with this.observer. Null group data becomes an Error carrying a message-less Exception. Sibling handlers such as UserLoader are moving from output to a MediatorLiveData field named result, and probably the shared base RequestHandler3 is being renamed to match. The presenter's accessor also appears to be renamed to observeData(). I follow both renames: emitRole types the field as MediatorLiveData and reads target.result, and both request branches attach presenter.observeData() to this.result. I keep the logic as it is. I could have cast, as FamilyRulesPermission does with its results field, but a typed MediatorLiveData local is cleaner here. The import has to be added.

Each call adds the same data source again with the same observer. With MediatorLiveData that should be a no-op rather than an error, but I still need to confirm that observeData() returns the same LiveData instance each time. The presenter's class and RequestHandler3 need a look to make sure the new names really exist. A test should check three things: that a non-null FreaGroupData yields the expected role on result, that null data yields Result2 Error, and that repeated requests do not cause duplicate emissions.